When the score read on the home screen fails, the progress dialog stays up forever and the user gets no message, so the screen looks frozen. Also, leaving the screen before the first reads arrive leaves the database listeners holding it. A failed read should end the wait, tell the user to try again, and leave the stored score untouched.

In HomeActivity the score listener (scorevalueRefer) is attached with addValueEventListener on scoreRef, and its onCancelled is empty. When the read fails, nothing closes the dialog and nothing tells the user. I will make onCancelled cancel the dialog and show a "Please try Again" toast. It must not touch the score, because a failed read says nothing about the real value and writing a default would overwrite the stored one.

Both profileRef and scoreRef use persistent listeners, and nothing ever detaches them. Once the activity is finished they still reference it and can fire into a dead screen. I will override onDestroy to remove profileRefValue and scorevalueRefer, and null-check each one because they may never have been created. Other code probably also detaches them when the read completes; I still need to check that removing a listener twice does no harm. A test should make the score read fail and check that the dialog is gone, the toast appears and no score is written. A second test should destroy the activity before any data arrives and check that both listeners are removed.